Several of the gallery activities use names that say the wrong thing. In this gallery screen, the parameter holding a position in the photo file array is called `resourceId`, though it is never an Android resource ID. The field caching the value from `ThemeProvider.getThemeColor` is called `displayMode`, and the shared navigation helper has a name that differs from the sibling galleries. These names mislead anyone reading or changing the wallpaper and copy code. Each name should match what the value actually is, consistently across the sibling galleries, with no change in behavior.

Today `copyPhotoToStorage`, `getPhotoAssetPath`, `setAsWallpaper` and `setWallpaper` all take an `int resourceId`. The only real use of it is in `getPhotoAssetPath`, where it indexes the string array `R.array.Gallery110906_photo_files`. The others just pass it along. The value is an array position, not an `R.*` identifier. A reader who sees `resourceId` may expect it to be resolved through `getResources()`, or may try to pass one in, and that would index the array wrongly. The javadoc already says "The index of the photo". Only the identifier is wrong, so I'll rename it to `photoIndex` in all four methods, in their bodies and in their `@param` tags.

The field `displayMode` is set once in `onCreate` from `ThemeProvider.getThemeColor(this)`, with -1 as the "not read yet" marker. Its javadoc talks about tracking display mode changes during execution, which is not what the code does: it reads the value once for each instance. I'll rename it to `themeColor`. I'll also reword the javadoc and the inline comments in `onCreate` so they describe a theme color read once. The -1 check and the call stay as they are. Gallery110909 has the same field under the name `themeResId`, which is also misleading because it holds a color, not a resource ID. It gets the same `themeColor` name so the galleries agree.

The static `activityHelper` is an `AndromoActivity.NavigationHelper`, used only in `isParentReachable`. Gallery110907 calls its helper `parentChecker`. Naming both `navigationHelper`, after the type, is the simplest consistent choice. It stays static and shared, and the javadoc about one instance being shared still holds.

I considered a broader cleanup while I'm here. The path checks compare strings with `!=` against "", and `setAsWallpaper` tests `wallpaperEnabled` again inside a branch where it is already true. Changing either of those would alter behavior or at least need separate review, so this stays a pure rename and those are left alone. In the sibling files I'll also fix a few local names that were just as vague: `export` becomes `forWallpaper` in `exportAssetUri`, `itemId1` becomes `imageId`, and `intno` becomes `mediaScanIntent`. Their comments get updated to match.

The risk with a rename is a missed reference. The fields are package-private or private, and the parameters are local to their methods, so the compiler will catch any leftover use inside the class. `displayMode` and `themeColor` are package-private, though, so I'll still search the package to be sure nothing else in the gallery code reads them by the old name. The same applies to `themeResId` in Gallery110909. I'll also make sure no layout or XML refers to these names, which is probably true since they are Java members.

No behavior should change, so no new test is needed. What a test or manual check should confirm is that the existing behavior still holds after the rename. Setting wallpaper from a given photo position should still resolve to the same asset under `Gallery110906/gallery_691905_675698_110906/`. An empty array entry should still be skipped. Up navigation should still depend on `isParentReachable`. A clean compile across the three gallery activities is the main check.